Across the app, layout parameters are built with bare numbers such as -1 and -2, and background colours are set with a raw 0. The reader has to already know what those numbers mean. We want the code to state its intent by name, such as match-parent, wrap-content and transparent. Behaviour must stay exactly the same.

In DiamondRecordActivity, the VIP banner root gets added to rlRoot with RelativeLayout.LayoutParams(-1, -2). It is placed below the title layout, and refreshLayout is then placed below the banner. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. So the banner spans the full width and is only as tall as its content. Nothing is broken here; the problem is that the literals are cryptic. I'll switch to the named RelativeLayout.LayoutParams constants, which are the same values, so sizing and the BELOW rules do not change.

The same pattern appears in many other places. These include the gift, web, overlay, chatroom and name-card code, and the setBackgroundColor(0) calls, which should become Color.TRANSPARENT. I'll sweep them together so the style is consistent, adding imports where needed. A compile and a quick visual check are enough, because the values are the same. A test is not worth writing here.